The audit report utility is hard to read because of misleading names. A constant named `space` holds an empty string, not a space. A local named after the data provider method holds the formatted audit message. The token helper takes a parameter called `tokenS` and declares a throwaway ten-element array that is never filled before being replaced. I want the naming and the dead array in the token helper and the cdi branch cleaned up so the code says what it does. The generated report text and the token substitution behaviour must stay exactly as they are today.

At present `getTokens` takes `tokenS` and copies its first ten entries into locals `token0` through `token9`. It swaps any null for the class constant `space` and may replace `token0` with the `INItoken` value when it matches `INIvascoGo3Caps` ignoring case. It then returns a fresh array of the ten locals. Before any of that it declares `String[] tokens = new String[10]`, which is never written to. The comments already admit it is replaced at the end. The constant `space` is documented as used for "space-related operations", but it is the empty string, so anyone reading `token0 == null ? space : token0` would reasonably assume a blank is substituted.

None of this is a behavioural bug. The trouble is that the names point the wrong way. I rename the constant to `EMPTY` and describe it as the value put in place of a null token, because that is its only job here. With the dead array gone, the name `tokens` is free, so the parameter can take it instead of the awkward `tokenS`. The final assignment-then-return collapses into a direct return of the new array. I'm keeping the unrolled ten locals rather than rewriting it as a loop. A loop is the obvious tidier shape, but it would also touch the bounds behaviour. Today an input shorter than ten throws ArrayIndexOutOfBoundsException and extra entries are dropped. I want this to be a pure naming cleanup with no argument about changed semantics.

In the cdi branch of the support text method, the local holding the formatted message is named `retreiveIssueValueForAuditFormatting`, the same as the provider method. That makes the `startsWith("Account number")` and `startsWith("Branch sort code")` checks read as if they were calling the method. Renaming it to `formattedMessage` fixes that. The else path still calls `retreiveIssueValueForAuditFormatting` a second time instead of reusing the local. I'm leaving that call alone, since reusing the value would assume the provider returns the same result for the same inputs, and that is a behaviour question outside this tidy-up.

As for edge cases, nothing moves. Null tokens still become the empty string. The case-insensitive match on `token0` still compares against whatever `retrieveValue("INIvascoGo3Caps")` returns. If that provider call returned null, `equalsIgnoreCase` would simply be false, as before. The returned array is still a new ten-element array, so callers never get back the array they passed in. Arrays shorter than ten still throw.

Nothing else should need editing. `space` is private, and the parameter and local renames are invisible outside their methods. The public signature of `getTokens` keeps the same types, so callers are unaffected. I'd still search the class for any other use of `space` so the rename doesn't leave a dangling reference, and check that the Javadoc mentioning the parameter still reads correctly.

A test should pin the contract of `getTokens` so the cleanup can be trusted. A ten-element input with some nulls comes back with empty strings in those slots and the other values untouched. The result is a different array instance from the input. A `token0` equal, in any case, to the provider's `INIvascoGo3Caps` value comes back as the `INItoken` value. Inputs longer than ten are truncated to ten, and inputs shorter than ten throw. For the cdi path, a stub provider returning messages that start with "Account number" or "Branch sort code" should yield a bare newline for those records, while other messages are appended as before.